Plain null checks and null-safe equality in unrelated code currently go through helpers on `app.cart2.ComposeScreensKt`, a cart screen UI class. That code includes the classpath root scan in `DeferredAction`, handshake and cipher-suite parsing, product variants and price formatting. Tying this code to a UI screen module makes little sense, and the helpers take their arguments in an order that differs from the standard Kotlin runtime checks. The call sites should use the standard Kotlin runtime checks instead. Every message string, and the rule for when each check fires, should stay exactly as it is.

In this file, `DeferredAction` calls four helpers from `ComposeScreensKt`:

- `equalsNullable` compares values where either side may be null.
- `checkNotNullObject` guards the `peerCertificates` holder in case 7.
- `checkParameterNotNull` checks the receiver `ClassLoader` under the name "<this>", and the `fileSystem` argument in the jar branch.
- `checkNotNullWithMessage` guards the results of `getResources`, `Collections.list`, `toString()` and `substring`.

None of this has anything to do with screens. The only tie to the cart module is this import, and the other files that use these helpers have the same tie. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has direct equivalents: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I considered keeping the cart helpers and moving them into a neutral package. That would still leave a private copy of something the runtime already provides, and a separate set of names for readers to learn. Calling `Intrinsics` directly removes the odd dependency and matches the null-check calls that Kotlin code normally produces. So I swap each helper for its `Intrinsics` counterpart.

The main hazard is argument order. The old helpers take the message or name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. If the order is wrong, the code still compiles wherever the value is itself a String, because the first parameter accepts any object. The check would then test the string literal, which is never null, and the real value would go unchecked. I have to flip every call site and keep each message text byte for byte, including the "\u2026" in the substring messages.

I also need to check what exception types and messages the old helpers threw. `Intrinsics` throws its own exception types with its own message format. If any caller catches a specific type, that is probably where a difference would show.

For equality, `areEqual` is null-safe in the same way: two nulls are equal, and otherwise it calls the left side's `equals`. I should still confirm that `equalsNullable` does nothing more than that. The call `areEqual(defaultAppComponent, defaultAppComponent)` compares a value with itself. Its intent is unclear, and the swap does not change how it evaluates. It deserves its own look later.

The `url.getProtocol()` check against "file" keeps its meaning: a null protocol still counts as not equal. Jar URLs are still dropped at that point and picked up later through their manifests. Because the import is removed entirely, I need to make sure nothing else in the file still refers to `ComposeScreensKt`.

The same mechanical swap is needed across the other users: `ProductVariant`, `PriceFormatKt` and `AppUtils`, plus any further call sites a project-wide search turns up. In `AppUtils` the `ComposeScreensKt` import has to stay, because `concatToString` still comes from there. That helper is not a null check, so it is out of scope here. Once every caller is gone, the helpers in the cart module can probably be removed, but only after that search comes back empty.

Tests should pin down the following:

- The classpath scan still returns directory roots for file URLs.
- The scan still returns one entry for each jar that has a manifest, and skips URLs without "!".
- A null `ClassLoader` still fails and names "<this>".
- The handshake still fails when `peerCertificates` is null.
- `ProductVariant.equals` is correct when fields are null on one side or both.
- `ProductVariant` still rejects a null name with the message naming "name".
- `sanitizePrice` still turns a lone "." into "0." and trims "12.345" to "12.34".